In the tab-view builder, the second parameter of createTabView is called tagRes. It actually holds the drawable for the tab's icon, which confuses anyone reading or calling it. The parameter should be renamed to say it is an icon resource, with no change in behaviour.

Right now createTabView(tabName, tagRes) inflates the item layout with no parent. If tagRes is non-null, it passes ContextCompat.getDrawable(context, tagRes) to the SimpleMenuItem at ivTabIcon. Otherwise it hides that view. The value is plainly a drawable id, not a tag, so the name points readers at the wrong idea. Across this cleanup I am fixing several misleading names: dp20 holds 10 dp, checkedId is really the tab index, and code is really the fetched HTML. Renaming is the simplest fix. Adding a second parameter or a wrapper type would only add surface.

Because the parameter now has a new name, I have to look for any caller that passes it by name, since those calls would stop compiling. Positional callers are not affected. There are no overrides to check, since createTabView is not open. Nothing else changes: the null checks and the GONE handling stay the same. Any test only needs to confirm that a non-null icon sets the drawable and a null one hides ivTabIcon.